In AbstractOfficeSkin, the static getUI helper uses parameter and local names that hide their meaning: the UI key is called "ac" and the resolved UI class is "clsClass", and the Javadoc refers to "key ac". Readers have to trace the code to learn what these are. Rename them to say what they hold, with no change in behaviour.

Today getUI takes a UIDefaults, a key named ac, and a target Component. It picks a class loader, either the "ClassLoader" entry in the defaults or the target's own. It resolves clsClass through def.getUIClass(ac, uiClassLoader) and then looks up a cached createUI Method keyed by that class, falling back to getMethod("createUI", JComponent.class). The name "ac" says nothing about a UI class ID key. "clsClass" is redundant and does not say that it is the UI delegate class. I rename them to uiClassID and uiClass, matching Swing's own getUIClassID vocabulary, and update the Javadoc so it refers to uiClassID.

This is purely a rename. Callers pass the argument by position, so Java parameter names do not affect them, and the cache lookup and exception handling stay as they are. I leave the local acClass alone, since it holds JComponent.class and is a separate concern. No new tests are needed; existing tests that build UIs through this helper should behave the same.